The total search test stops as soon as a keyword lists some categories. It checks that an empty field warns, that "KE" produces at least two categories with no "no result" message, and that "KE" is saved as a recent keyword. It never opens a category. So nothing checks that the right flights show up, that guide slides open the right terminal page, or that tapping a recent keyword runs that search again. The test should follow the screen the way a user does, through its results and recent keywords, so regressions in those paths get caught.

Today the test starts the StubServer itself and brings up a Screens6Host. It opens TOTAL_SEARCH through the homeViewManager and finds the SearchListFragment. First it clicks search with an empty field and checks that the dialog texts include search_keyword_warning. Then it types "KE", searches again, and asserts that rv_search_list holds at least two items, that tv_no_result is GONE, and that IIACGuidePreference's recent keywords include "KE". That covers the top level of the screen and nothing under it. The assertion is also loose. "At least two" would still pass if the search began returning extra, wrong categories.

Other tests now use a Screens6App harness. It has start, find, tapRow, rows, pick and later, and it probably runs against the stubbed data that other tests rely on. I'll move this test onto it. That way it shares their fixture, with its fixed flights KE701, KE901 and OZ202, and guide content that mentions parking. Since app.homeViewManager and Screens6Host.idle() are still used the same way, the calls barely change. I'd rather reuse tapRow and rows than reach into adapters by hand, because hand-written adapter walking would copy what the other tests already share. I still need to check whether Screens6App.start starts the stub server on its own. The flight search test calls only Screens6App.start and still gets flight data, which suggests it does. So I drop the explicit StubServer.start().

For "KE" I tighten the count to exactly two, one for departures and one for arrivals. Tapping the first category should open SearchResultListFragment. Its rv_search_result_flight_info_list should contain KE701 and KE901 but not OZ202. The OZ202 check keeps the filter honest, since a result that listed every flight would otherwise pass. I'm assuming row 0 is the departures category. If the order turns out different, the flight numbers will fail loudly rather than pass by accident.

Next comes "parking", which should also give two categories, transport abbreviations and the departure guide. Opening the first one should show two slides in rv_search_result_slide. Tapping the second slide is the interesting case. It belongs to T2, so it should open an AirportTabFragment whose arguments have BUNDLE_KEY_TERMINAL_ID "P03" and BUNDLE_KEY_MENU_POS 2. That is slide 3 of T2, and it is where the "one tab lower" mapping would break. These expectations depend on the stub guide data, and I need to confirm them there.

Last is the recent-keyword row. The three slots tv_recent_search_1 to tv_recent_search_3 can be in any order after two searches, so I look for the one whose text is "KE" instead of fixing a slot. I assert that it exists and click it. After idling, the field should read "KE" and the category count should be back to two, which shows the tap runs the search again and does not just fill in the text.

To keep this readable I'll add a small private search helper that sets the text, clicks btn_search_keyword and idles. The imports need to change with it: add assertNotNull, Screens6App, AirportTabFragment and List, and drop StubServer. The test method gets a new name that covers warnings, categories and their results, and the class comment should describe the whole flow.